Sorting a collection of SimpleIntCounterObj ignores the sort mode that was chosen. Whether a sort by count or by description is requested, the objects are ordered the same way. Ordering should follow the selected mode so that reports list counters as the caller asked.

In compareTo, the branches test the literal 1 against the constants sortByCount and sortByDNDesc instead of testing the object's sortBy against them. The branch taken therefore depends only on the constants' fixed values, never on the mode that was set, so the result cannot change with the mode. The fix is to compare sortBy with each constant, which is the pattern Counters already uses for its sortBy checks. I keep the existing return values: in the count branch a larger otherCounter value returns 1, which gives descending order, and equal values return 0. The description branch keeps its compareTo-based ordering, and whatever comes after these two branches stays as it is.

While I'm in this class, I'm dropping the (long) cast in include. It is probably redundant given the field's type, but I should confirm that getCounterValue's return type widens implicitly. A test should set sortBy to sortByDNDesc and check that the objects come out in description order, not count order. A second test should set sortBy to sortByCount and check descending counts.